In the edit-name dialog, the fallback that places the cursor can itself crash when the text is shorter than the requested position. Also, changing the submit button's label after the dialog is built has no visible effect. Both should behave reliably.

Right now the selection code tries to put the cursor at a computed position. If that throws because the text was cut shorter than expected, the catch block calls editNameTextView.setSelection(length). That uses the same kind of out-of-range value, so it can fail again. The safe fallback is the real length of the current text, editNameTextView.getText().length(), which is always a valid index. The other EditNameDialog variant has the same pattern with maxLength and needs the same fix. A test should set a name longer than the limit and check that the cursor ends at the end of the truncated text without throwing.

setSubmitButtonText only stores the string in submitButtonText. Calls made after the view is inflated never reach the button. I'll also push the text to submitButton when it already exists, and keep the null check so calls made before creation still just store the value. A test should call it before and after showing the dialog and assert that the label matches.